The programmable interface tile's tick method and inventory-name method have short, unclear names that say nothing about their purpose. They should use the same readable names as the other tiles, so the peripheral stays understandable and still ties into its base class correctly.

Right now `g()` is the overridden per-tick hook. It loops and drains every queued request in `toTile`, posting one reply per handled request into `toComputer`. `b()` returns "ME-Programable-Interface". The class Javadoc also tells readers that `g()` answers the computer-side calls. Neighbouring tiles are being moved to `getInvName` (the P2P tunnel's `b()` and the IO port's `getInventoryName`). The unclear names here would leave this tile as the odd one out.

I am renaming both methods in place and updating the Javadoc, without changing any behaviour. Unlike the tick method, `b()` carries no `@Override`. If I pick a name that does not match the inherited one, it quietly stops overriding and the compiler will not catch it. So I need to check it against the base class's `getInvName`, and adding an `@Override` there would probably be worth it. Any direct callers of `g()` or `b()` still need a look. A test should confirm that requests still get answered on tick, and that the inventory name still reads "ME-Programable-Interface".